Our fragments get their Context by casting the host activity to Context in many places: the songs list, album list, album detail, playlist and mini player screens. If one of these paths runs while the fragment is not attached, the failure is an opaque null-cast error. That makes crash reports hard to read and hides the actual cause. I want these screens to get their Context in the standard, attachment-aware way. A call made while detached should fail with a clear "not attached" error. Behaviour while attached should stay exactly the same, so song, album and playlist loading, broadcasts and preferences keep working.

In SongsFragment, every place that needs a Context writes `activity as Context`. That covers the add-to-playlist, delete and share menu callbacks, and the LocalBroadcastManager lookup in onViewReady. It also covers the `viewModel.getSongs` call, the `adapter.setAudios` call inside the songs observer, and the PreferencesUtility built in onResume. While the fragment is attached this works, because the activity is a Context. If `activity` is null, though, Kotlin's cast of null to a non-null type throws a generic null-cast exception. That says nothing about the fragment lifecycle. The same pattern appears in AlbumDetailFragment, PlaylistFragment, AlbumFragment and MiniPlayerFragment.

I'm replacing each of these with `requireContext()`. When attached, it returns the host's context, so the calls get a usable Context just as before. When detached, it throws an IllegalStateException that says the fragment is not attached to a context. I considered `context!!` or `activity!!`, but they only trade one vague exception for another. An early-return null check would quietly skip work, such as the onResume highlight refresh or a delete, and hide the problem. None of the call sites needs the Activity type itself, only a Context, so `requireContext()` fits them all.

Most call sites run while the fragment is attached, so nothing changes there in practice. That includes onViewReady, onResume, and observers bound to `viewLifecycleOwner`, which only deliver while the view exists. The menu callbacks are the most likely place to fire late, and there the new error is simply clearer. The add-to-playlist and delete callbacks still use `fragmentManager!!`, which keeps its own null failure when detached. That is a separate issue worth a look. Once the casts are gone, the `android.content.Context` import may be unused in some files. AlbumDetailFragment and MiniPlayerFragment can drop it. The other files still need a check for other uses before removing it.

A test should check that, with the fragment attached, songs load into the adapter and the current-song highlight is applied in onResume as before. It should also check that invoking a Context-dependent path on a detached fragment raises IllegalStateException rather than a cast failure.